The rewards card screen's options menu still depends on the older menu action types: it pulls in one menu action class from the cui model and another from the app model, and supplies its actions through the older menu hook. Other rewards screens now use the app model's menu action type, with its `icon` and `actionType` fields. This fragment should do the same and supply its actions the way the base fragment now expects. That keeps "remove card" and "settings", with their icons, showing on the rewards card screen, and keeps the menu code consistent across screens.

Right now `RewardsCardFragment` overrides `getMenuActions()` and returns `List<AppMenuAction>`. Inside it, each local is declared as the cui-model `MenuAction` but built as `new AppMenuAction(...)`, so `AppMenuAction` is probably a subclass of that older type. Both entries get an `icon` from `ContextCompat.getDrawable` and go into a raw `ArrayList`. So two separate menu classes are in play just to build two items. The account screen already builds `com.veltatia.mobile.walgreen.app.model.MenuAction` directly and sets its `actionType` and `icon`. I infer that `CalberelBaseFragment` now collects actions through `getWagAction()` returning a list of that type, though I still need to confirm that against the base class.

I'll import the app-model `MenuAction` in place of both old imports and build the two items with `new MenuAction(...)`. I'll override `getWagAction()` as a `final` method returning `List<MenuAction>` and update the `onCreate` comment to name the new hook. I could keep `AppMenuAction` and only rename the method, but that leaves a second type that the base hook probably doesn't expect. Using the one app-model class, as the account screen does, is simpler. The constructor arguments stay as they are: id 2 for remove card and id 1 for settings, matching what `onMenuItemSelected` tests, with orders 0 and 1. I'll keep the raw list the method already uses.

I also need to check that nothing else still calls or overrides `getMenuActions()` on this fragment. Because the old method was `final`, no subclass of this fragment can have overridden the old name. A test should confirm that the fragment produces exactly two actions with ids 2 and 1, carrying the remove-card and settings strings and non-null icons. It should also check that selecting each one still reaches the remove-card and settings handling.